When a user picks a photo on the upload screen, the preview decodes the full image file on the main thread. Large camera photos can make the UI stutter or freeze. The picked image should still show in the preview, without blocking the main thread.

Right now showPickedImage hands the picked Uri straight to binding.ivPicture.setImageURI. That decodes the whole file synchronously on the UI thread, so a large photo from the picker stalls the screen. After setting the preview, the method passes fileUri to uploadListener.choose. That part is fine and should stay as it is.

I could decode and downsample a bitmap myself on a background thread. But the project already has ImageLoadUtils in the base module, and it is probably Glide-backed. Glide decodes off the main thread and sizes the image to the view. So I call ImageLoadUtils.loadImage with the view and fileUri.toString(). I still need to check that loadImage handles content:// and file:// URI strings, and not just http URLs. I also need to confirm the user module can import the base utils.

A test should check that picking an image sets a drawable on ivPicture once the loader finishes. It should also check that the listener still receives the same Uri.